When a user logs out from the settings, the user tab correctly shows the login prompt again. After a restart, though, the old session comes back. The stored token and user info are never cleared on logout. As a result, the restarted app restores a logged-in state it should not have, may try to refresh the user info, and may show a "登陆信息失效" dialog. A logout should last across a restart. The restarted user tab should show "点击登陆", make no new user-info refresh requests, and show no expiry dialog.

Right now, logout in UserSession clears the token, sends its event, and then calls saveLoginInfo(). The comment there says that with a null token the save task writes nothing. LoginInfoSaveTask.doInBackground only writes "login_token" and "login_info" to ObjectCache when the token is present and valid, and otherwise just returns null. So the cached session from the last login stays on disk, and the next start probably loads it back, which is the bug.

The fix belongs in the save task. When there is no valid token, it should put null into both the "login_token" and "login_info" entries, so the stored session is gone. I am keeping the existing saveLoginInfo() call at logout rather than adding a separate clearing path. That way writing and removing stay in one place and run in order on the same executor. I also need to update the comment in UserSession to match. One edge case: a token that exists but is invalid now also clears the store, and that seems right.

The test extends the existing logout test. Because the save runs as an AsyncTask on the serial executor, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, so the save has finished before I go on. Then I drop the in-memory session, reset ShadowDialog, count the "update_user_info" requests, and open the user tab again. The test checks that the name reads "点击登陆", that no further refresh requests were made, and that no shown dialog contains "登陆信息失效".